Two problems in the health comparison flow. First, on the intro screen, a question tied to a single situation, such as one meant only for men, is sometimes dropped even though the user picked that situation among their pre-answers. Compound conditions like "2&3" or "1|4" already work. Second, the result screen crashes when an evaluation has an empty list of recommended articles or templates, even if the other list has entries. The wanted outcome: single-situation questions appear whenever their situation was chosen, and an empty recommendation list just hides its section.

In HealthCompareIntroActivity, the filter for a question's situation number has two paths. Compound numbers joined by "|" or "&" are checked elsewhere in the method. A plain single number goes to the else branch, which compares qSituationNo with aSituationNo using exact string equality. aSituationNo is probably a single pre-answer's number, while the user picks several situations, such as an age band and a gender. So a question keyed to "3" only matches when that one value happens to be "3". It should match whenever "3" is among the selected numbers. I will change the single-number case to check membership in the selected situation numbers, the same idea the compound branches rely on, rather than comparing against one value. That keeps the rule as the comment describes it: a whole-string match against any selected number, not a substring test that would let "1" match "10".

In HealthCompareResultActivity, the code decides whether to show each recommendation list by reading the id of the first element with get(0). It does this for both getKnowledgeTemplateList and getExpertTemplateList, without checking whether the list is empty. An empty list throws and takes the screen down. I will check isEmpty() before reading the first element, and fall through to the existing GONE branch when the list is empty. The two lists stay independent, so an empty article list must not hide the template section. I am not changing the rule of judging each list by its first entry's id, since the comment says that is intended.

For tests in CompareJobsTest, the situation test gets a fourth question with questionId 5, "您打鼾吗？", situationNo "3". With the user choosing the man option, the started activity's QuestionData should then hold three questions, in order, with the new one last. Keeping the existing two assertions confirms the compound rules still filter as before.

The result test removes the first entry of knowledgeTemplateList for evaluation 9501, probably leaving it empty. It then asserts that essay_list is GONE and template_list is VISIBLE, alongside the existing score check. That covers the crash, and it also shows that an empty article list does not hide a non-empty template list.